The port weather test and the environment test each keep their own private copy of the same "today at 08:00, formatted" time helper. If one copy changes, the other can drift from it. Both tests should get the morning-release timestamps from one shared place in the test utilities.

In PortWeatherTest, `at(hours)` builds a Calendar for now, sets the hour to 8 and the minute to 0, adds the given hours, and formats the result with "dd日HH时". EnvironmentTest has a private `today8(pattern)` that does the same work without the offset, and it is called with several patterns. The two copies differ in whether there is an hour offset and in whether the pattern is fixed or passed in. I want one helper that takes a pattern and an hour count. It belongs on `Screens`, because both tests already use that class for the server and view helpers.

I am keeping `at` as a thin wrapper that passes "dd日HH时" and the hours. The forecast-hour callers stay readable that way and do not need to change. The EnvironmentTest call sites pass 0 hours, which gives the same result they get today. Once the bodies move, the SimpleDateFormat and Calendar imports are unused in both tests and go to `Screens`. Seconds are not reset in either copy, but the patterns do not show them, so that is fine. The existing assertions are the check: they must still pass with exactly the same expected strings.